The story pager misbehaves when swiping between posts. If a video post has no edited video, playback never falls back to the original video. When pages are preloaded next to each other, one image page can end up blank or stuck with its spinner, while another page gets the wrong image or blurred background. The image-size lookup also leaves its network connections open. Each page should reliably show its own content: the original video when no edited one exists, and its own image, spinner state and background. Connections should be released once the size is known.

Several separate faults share one root: per-page state gets mixed up across pages. For video, the adapter builds both proxy URLs through MyApplication.getProxy(mContext).getProxyUrl(...) and picks the original only when editedVideoProxyUrl.trim().isEmpty(). A proxy URL is probably always a non-empty local address, even when the source string is empty, so that test never fires. A post with a blank edited video gets a data source pointing at nothing, and the comment claiming a fallback is misleading. I will test the raw value from getEdited_video() instead and still pass the proxied URL when it is non-blank. If getEdited_video() can ever return null, trim() throws here on the raw value, whereas before it ran on the proxied value. Whether the model guarantees a non-null string still needs a look.

For images, there is one mDisplayImageTask field shared by the whole adapter. A pager instantiates neighbouring pages ahead of time, so a running task for one page is cancelled as soon as another image page is instantiated. AsyncTask then routes it to onCancelled, never onPostExecute, and that page's image never appears and its spinner probably stays up. I will cancel only when the existing task belongs to the same position, using the task's position field. Keeping a per-position map of tasks is a cleaner option, but it is a bigger change. The narrow guard fixes the neighbour case without changing how tasks are created. A PENDING task is still left to run, as before, and the field still only remembers the latest task.

The second half of the image problem is in onPostExecute. It loads into ivImageDetailActiveEvent, progressBuffer and ivPostImageBackground, which are adapter-level fields, probably reassigned whenever a page is built. By the time a slow task finishes, those fields may point at another page's views. That explains the wrong image, the wrong blurred background and the spinner hidden on the wrong page. The task already holds its page root as itemView, so I will look up the image view, progress bar and background view from that root inside the try block and use those locals for the Glide target, both callbacks and the blur load. Passing the views into the task constructor would work too, but looking them up from the root needs no constructor change and keeps each task tied to its own page.

In doInBackground the size lookup opens a URLConnection, reads the content length, and divides by 1024 into image_size, without ever closing the connection. I will disconnect it when it is an HttpURLConnection, right after the size is computed. An instanceof check keeps non-HTTP URLs working. The disconnect sits inside the try, so an exception thrown before it still leaves that connection open. A finally block would cover that too, but the size semantics described in the existing comment, including -1 becoming 0 and failures leaving 0, do not change.

Nothing else in the adapter needs to change for these fixes. The comments beside the video selection and the cancel check need updating so they describe the new conditions.

Tests should pin down these points. A post with a blank or whitespace-only edited video must play from the original video's proxy URL, and a non-blank edited video must still be chosen. Instantiating two adjacent image pages must not cancel the first page's running task, while re-instantiating the same position still cancels a running one. When a task completes after another page was built, it must update only its own page's image, spinner and background.